When loading the country list for onboarding fails, or when the request for next-step directions fails, the error goes unhandled in an Rx subscription and can crash the app. Onboarding should keep going or stay on screen without crashing.

Right now, after setSession runs, the session chain turns getCountriesInteractor() into a Maybe and passes it to flatMapCompletable, which assigns the countries. If that call errors, the error travels down the chain, and whether anything handles it depends on the final subscribe, which I still need to check. The fix I want is onErrorComplete on that Maybe. A failed countries fetch then completes empty. The countries assignment is skipped and the rest of the session setup is not aborted. The comment notes that setSession may call setCountry before countries is assigned, so code reading countries probably already copes with it being unset. I should confirm that.

In the directions flow, doOnError already calls showUnexpectedError, but the subscribe has only a success consumer. The error therefore still reaches RxJava's global handler as an OnErrorNotImplementedException. Adding an empty error consumer is enough, because the user-facing handling already happens in doOnError and doFinally hides progress. A test should fail each source and check that nothing crashes, that the unexpected-error UI shows for directions, and that progress is hidden.